The rail item renderer for VallaVo snippets no longer builds against the current UI library. The base renderer and the item view's constructor have changed shape. It needs to compile again while still sizing cards and wiring the item view to the parent rail as it does now.

VallaVoItemRenderer extends CardWidthRenderer with only the class token and width. It overrides createViewHolder with an inferred return type, and it builds ZVallaVoSnippetItemTypeI with the parent-child interactor passed as a named `container` argument. The library now probably declares CardWidthRenderer with a type parameter, and the item view's parameter is probably named `parentChildInteractor`. Both references therefore break. Neighbouring views are adapting to the same kind of API drift in other files.

I'll pass RailItemsData as the type argument to CardWidthRenderer. I'll also give createViewHolder an explicit DelegatingViewHolder<RailItemsData> return type. Otherwise the inferred type from the `let` chain might not line up with the generic override. I'm renaming the named argument rather than switching to positional arguments, so the call keeps reading clearly. The interaction argument, the weak reference handling and the items-per-screen sizing through applyParamsForNumberOfItemsFromResources and viewWidth all stay as they are. A test should check that the renderer produces a holder for RailItemsData. It should also check that the item view receives the same weak parentChild reference.